Restoring a backup only counts the zip's entries before the file is staged, and the entry names are checked only at the next start, while unpacking. A backup whose names lead outside the data folder, or onto a folder that already exists there, is therefore accepted with a success message. Then the next start fails, and the staged file stays behind, so every start after it fails too. Such a backup should be refused when the user picks it, with the offending entry name as the error. A staged backup that still cannot be unpacked should be logged and dropped, so the app starts.

Right now `restore` opens the zip, counts the entries that are not directories, checks that the count is above zero, and copies the file to `restore.zip` in the data directory. It never looks at entry names. `applyRestore` does look at them, but its `require` compares strings: `file.path.startsWith(dir.canonicalPath)`. A sibling folder whose name begins with the data folder's name passes that test. An entry named like an existing folder, such as `db`, passes it too and then fails when the output stream opens. Any exception goes straight out of `applyRestore` before `pending.delete()`, so the bad file is still there at the next start and startup fails again.

I'll move the check into one private helper in the companion, `target(dir, entry)`. It resolves the canonical file, requires `File.startsWith(dir.canonicalFile)`, which compares whole path components rather than characters, and requires that the target is not a directory. The failure message is the entry name. `restore` runs every non-directory entry through it while counting, so a bad zip throws `IllegalArgumentException` before anything is copied. `applyRestore` uses the same helper, so the two checks cannot drift apart. I'll also wrap its body in `runCatching`, log the failure through `AppLog.error`, and delete the pending file in every case. That way a file staged by an earlier build cannot block startup. I don't want to quietly skip bad entries and apply the rest, because a partial restore over the live data is worse than none. Whoever calls `restore` probably shows the exception message already, but that still needs a look.

The test should try three names: `../evil.txt`, a sibling `../<dir>x/...`, and `db` where `db` is a folder. For each, `restore` should throw `IllegalArgumentException` whose message is exactly that name, and no `restore.zip` should appear. Then a bad zip copied in place as `restore.zip` should go through `applyRestore` without throwing, and the file should be gone afterwards.